The feedback cookie rating cell still uses the old theme accessors: `customTypography` for text styles and the `Color.getGrey10()` / `Color.getGrey60()` functions for greys. The rest of the UI is moving to `appTypography` and the property-style grey colours. This cell needs to follow the same naming so it compiles against the updated theme and reads the same as the other screens, with no visual change.

In `FeedbackCookieRatingCell` the title and featured-partner texts take their styles from `MaterialTheme.customTypography.bodyLarge` and `bodySmall`. The note field's unselected border uses `Color.getGrey60()`, and the bottom divider shown when `needsBorder` is set uses `Color.getGrey10()`. Other composables, such as `QuestionBanner`, `AllergyNutritionInfoButton` and the gifting screen, are moving to `theme.appTypography` and to plain `Color.Grey10` / `Color.Grey60` properties. If the old names go away from the theme package, this file stops compiling. Even if they stay for a while, keeping it on them leaves a file inconsistent with the rest of the theme.

The fix is a rename only: update the imports, use `appTypography.bodyLarge` and `bodySmall`, and use the property form of the greys. I'm not adding wrappers or aliases for the old accessors, because the other call sites are being moved to the new names rather than shimmed. `getAccentColor()` stays a function, since only the greys are changing shape here. I should still check that `appTypography` exposes `bodyLarge` and `bodySmall` with the same metrics as before. If it does, nothing changes visually: the border still switches to `colors.primary` when selected, and the divider keeps its 5.dp top padding. Any remaining `customTypography` or `getGrey` references elsewhere in the project still need a search. The build compiling is the main check, and a screenshot comparison of the cell in its selected and unselected states would confirm the colours are unchanged.